The command framework stores each command's required permission nodes in a class called MessagePair, and its docs talk about "messages". It holds permissions, not messages, so the name misleads anyone reading or extending commands. Rename it so the type says what it holds. Behaviour must not change.

Today every command node exposes its permissions through the MessagePair type. The type holds a primary and a secondary OptionalValue<String>, and its Javadoc speaks of "messages". In ChangeCommand the constructor assigns new MessagePair(null, "spawner.change.{mob}"). That is plainly a dynamic permission template with no primary node, not any kind of message. The name has simply drifted from what the type is for.

I'll rename the class to PermissionPair and keep its constructors, setters and the semantics of its single-argument form, where primary and secondary both get the same value. Adding a wrapper or an alias would leave the confusing name alive, so a straight rename is cleaner. Everything that references the type has to be updated together, or the build breaks: CommandNode.getPermissions, AbstractCommand's field, setter and checkPermission, the GiveCommand override, ListCommand, EntityCommand, ReadMetaCommand and ChangeCommand. Any other usages across the project still need a look. No logic changes, so a compile plus the existing permission checks, such as resolving {mob} for change, are enough to confirm it.